The chat screen crashes and misbehaves in a few lifecycle situations. When the user switches chats quickly, the history still loading for the previous chat can land in the new one. A message broadcast with no chat id, or one that arrives before the chat info is ready, throws a null pointer exception. Tearing the screen down twice makes Android complain about unregistering a receiver that is not registered. Also, any sender on the device can currently deliver the broadcasts that make this screen place a call. Calls should only start from the app's own components.

Right now, each time the chat is set up, the fragment makes a new HistoryLoaderThread for getChatJid() and starts it. The old thread is just overwritten in the field. Nothing stops it, so if the user jumps from one conversation to another, the earlier thread can still finish and post its history into the screen that now shows a different chat. The simplest fix is to interrupt the existing historyLoader, if there is one, before making the new one. Interrupting only helps if HistoryLoaderThread checks its interrupted state before it posts results. I need to look at that class and add the check there if it is missing. Otherwise this change alone does nothing.

The receiver that reads "com.zalrebex.bipmeapp.c_jid" and "msgId" calls chatInfo.isGroup() and then jid.contains("@") without any guard. A broadcast with no jid extra, or one that arrives before chatInfo is set, crashes the fragment. I'll guard that block so the "@msg.messenger.example" suffix is only added when both are non-null. The rest of onReceive may still use jid later, so I need to check whether it also needs an early return when jid is null, rather than reading a null further down.

The two receivers that start calls, makeCallReceiver on "com.zalrebex.bipmeapp.MAKE_CALL_RECIVER" and callReceiver on AppConstants.CALL_NUMBER_ACTION, are registered with a plain filter. That means any broadcaster can reach them. I'll register them with a broadcast permission, named from the package name plus ".permission.MAKE_CALL". I could instead check the sender inside onReceive, or switch to LocalBroadcastManager. A receiver permission is the smallest change, though, and it keeps every current sender working as long as the app holds the permission. HomeActivity registers mMakeCallReciver on "makeCall" the same way, so it gets the same permission so the two stay consistent. Outside this file, the manifest has to declare the permission with signature protection and also request it through uses-permission. If it does not, the app's own call broadcasts stop arriving too. I still need to check that.

unregisterReceivers unregisters each non-null receiver but never clears the field. Calling it a second time, for example from two teardown callbacks, throws IllegalArgumentException. I'll set each field to null right after unregistering it, so a repeat call becomes a no-op. This needs one check: if the receivers are created once and the register method runs again later, for example on a later resume, it would find null fields. So I have to confirm that the receiver objects are rebuilt before each registration, or move their creation into the register path.

The other fragments that changed together with this one, AlbumsFragment and AudioFileFragment, follow the same pattern. Callbacks posted from a background query bail out when getActivity() is null. That matches the thinking here: work that finishes after the screen has gone must not touch it.

For tests, I want to pin down five things. First, opening chat A and then chat B quickly never shows A's history in B. Second, sending the message broadcast without a jid extra, or before chatInfo exists, does not crash. Third, calling unregisterReceivers twice throws nothing. Fourth, a call broadcast from a sender without the permission does not reach makeCallReceiver or callReceiver, while the app's own sends still place the call. Fifth, leaving and coming back to the chat still delivers message updates, which shows that re-registration works after the fields are cleared.